A few methods in the SIM card info class store a value in a local variable only to pass it straight into the next call. This happens with the default device id, the reflected `sInstance` field, and the telephony manager that a value fetcher reads from. These throwaway locals make the methods longer and harder to follow. Please tidy them up so each value goes straight to where it is used. Behaviour must stay exactly the same: results, defaults, and exception handling, including the fallback to the passed-in manager.

Right now the device-id lookup calls queryDefaultDeviceId into a local `str` and passes that as the default to invokeGeminiMethod. The slot-picking method reads the `sInstance` field via ReflectionHelper.getField into an untyped `object`, then casts it to a TelephonyManager array on the next line. Two fetcher paths fetch getTelephonyManager(context) into `tm` only to pass it on, once directly to readValue and once through pickTelephonyManagerForSlot. None of these locals is used again, so I can inline each one.

I need to check that inlining keeps evaluation order and failure behaviour. Java evaluates arguments left to right before the call. So queryDefaultDeviceId and getTelephonyManager still run before invokeGeminiMethod, pickTelephonyManagerForSlot and readValue, just as they do now. For the reflected field, I fold the cast into the declaration of `telManagers`. It stays inside the same try block. A ClassCastException, an empty array or a negative slot still throws inside that block and gets caught. In that case the manager passed in is returned unchanged, which is what the existing comment describes, so that comment stays accurate. I am not changing the index clamping.

No signatures change, so callers need nothing. Existing tests should pass untouched. Any test I add should pin three behaviours. First, a failed or odd `sInstance` lookup still returns the passed-in TelephonyManager. Second, the device-id path still uses the queried default when the Gemini call cannot be made. Third, the absent and ready branches still give the same results.